CBC decryption gives wrong output when the same array is passed as both ciphertext input and cleartext output, as in decrypting a buffer in place. The first block comes out right, but each later block is corrupted. In-place decryption should produce the original cleartext, just as it does with separate buffers.

In the block-decrypt method of CBC, I call blockCipher.decryptBlock from cipherBuffer into clearBuffer and then work on the result, probably XORing it with ivBuf. At the end I copy the ciphertext block from cipherBuffer at cipherOffset into ivBuf, so it becomes the chaining value for the next block. If clearBuffer is the same array at the same offset, that copy reads bytes that have already been overwritten with cleartext. The next block is then chained with the wrong value. Only the first block survives, because it uses the real IV.

The fix is to save the ciphertext block into a temporary array of getBlockSize() bytes before decrypting, and to set ivBuf from that saved copy afterwards. Another way would be to detect aliasing and branch. Taking the copy every time is simpler and covers partial overlaps too. For the test, I want to re-initialize the CBC with the IV, call decrypt with sealed as both arguments, and check that the result equals the original clear.